Strip the Javadoc and explanatory comments from the Cimulink level runtime. Its public methods carry doc comments that mostly restate the method name or describe behaviour, such as replacing an input's previous link or rebuilding networks only when something changed. Those descriptions can drift from the code. The same cleanup is happening across the related payload, canvas and editor classes, so the codebase should end up with a consistent comment style. Behaviour must not change at all.

CimulinkLevelRuntime has doc comments on refreshEndpoint, unregisterEndpoint, connect, disconnect, flushPendingNetworks, tick and the inner Graph class. Each one paraphrases what the body already does. For example, tick calls flushPendingNetworks and then ticks every network with EvalContext.GAME_TICK, and unregisterEndpoint removes the record and marks pending only if an endpoint was actually removed. A few comments add contract detail that the body alone does not spell out: connect replacing an input's previous link and returning a refusal reason, and links staying saved after an endpoint is unregistered. I am accepting that this detail leaves the file. The method signatures and the Optional<String> return type of connect still carry the key part.

I am deleting the comments and leaving every statement untouched. I could trim them to one-liners, but the goal is consistency with the other files getting the same treatment: CimulinkPayloads, LdLibStateBindings, GraphCanvasElement and CircuitEditorState. Keeping some comments here would defeat that.

The risk is close to nil, because only comments go. The compiled code and public signatures stay identical. I should still check that no documentation tooling or build step requires Javadoc on public members and would fail without it. No new test is needed. The existing runtime tests for connect, disconnect and tick should pass unchanged, and that is enough to confirm nothing moved.